The Instagram, Facebook and Twitter sign-in addresses are written out in several places, and each place points at a different server. The sign-in screen, the profile page, the share dialog and the crop screen all open different addresses. The sync-share screen only recognises its own. A flow started elsewhere is then not recognised, and the code or token is never picked up. Every screen should use one set of addresses, taken from the app's configured server root.

Right now LoginWebOauthActivity defines INS_OAUTH_URL, FB_OAUTH_URL and TW_OAUTH_URL as fixed https strings. PictureCropActivity, ShareDialog, BaseProfileFragment and SyncShareOauthActivity each carry their own literal http strings, and every file uses a different host. SyncShareOauthActivity compares oauthUrl with equals() in two places. The first is shouldOverrideUrlLoading, which decides whether to intercept the code or the token and verifier. The second picks the EventBusMessage type, and it defaults to INS when nothing matches. So a Facebook or Twitter URL from another screen is never intercepted and is reported as INS. Because the check uses exact equals, even a scheme difference is enough to break the match.

I'll build the three constants from "http://" and Constants.appRootPath, which makes them follow the configured root instead of a fixed host. I'll use http here because all the other call sites already used it. I'll then make every caller and every comparison refer to the constants. That way the URL that is opened and the URL that is compared are always the same string, and a later edit can't bring the two apart again. A test should start each flow from its real entry point and check that the redirect is intercepted and tagged with the correct type. It should also check that the URLs are built from the configured root.